When an alarm is set to play no ring, the system volume it changes is never given back when the alarm stops. The user's media volume stays at the alarm level afterwards. Stopping such an alarm should restore the volume the user had before.

Right now, stop() only calls super.stop(), stopGradient() and resetSystemVolum() when isPlaying() is true. That guard is deliberate: a stop with nothing playing must leave the volume and any fade alone. But playAlarmClock probably adjusts the system volume before it decides whether to play anything. With a no-ring URL nothing starts, so isPlaying() is false at stop time and the saved systemCurrentVolume is never restored.

I could drop the guard and always restore. That would break the documented rule for stray stops that had nothing to do with an alarm. Instead, I'll keep a boolean that is set at the end of playAlarmClock and cleared inside the guarded block of stop(). The restore then runs when either condition holds. Because stop() clears the flag, a second stop is again a no-op. A test should set the music stream to 3, play a no-ring alarm with volume 0.6, stop it, and expect the system volume to be 3 again.